In AppSettingActivity the field holding the auto-update switch is named AutoUpdate. That is the same spelling as the Setting.AutoUpdate flag, and the two sit side by side in the touch handler, where one is a view and the other a stored boolean. It reads as if it were a class or a static field. I want the field renamed to follow the usual lower-camel convention for Java fields. Behaviour must stay exactly the same: the saved value still shows on open, and tapping still toggles and saves it.

The activity declares SwitchButton AutoUpdate and uses it in several places. onCreate builds the switch with StringUtil.getautoupdate(), adds it to scrolllayout, and calls setClick() when Setting.AutoUpdate is true so the saved state shows. The touch listener calls setTouch(1) on ACTION_DOWN for the auto-update row band. On ACTION_UP in that band, when select is 0, it calls setClick(), flips Setting.AutoUpdate and calls DataSP.saveSetting(). Later in the listener the switch gets setTouch(0) together with the other views. In the ACTION_UP branch, AutoUpdate.setClick() and Setting.AutoUpdate = !Setting.AutoUpdate come one after the other, so one name stands for two different things. That is the confusion I want gone.

I rename the field to autoUpdate and leave Setting.AutoUpdate alone. That flag is probably read elsewhere, for example by MainActivity before it calls APPUpdateUtils.autoUpdateAPP, and it is tied to whatever DataSP saves, so renaming it would spread much further. The field is package-private, so I still need to check that nothing else in the package refers to AppSettingActivity's AutoUpdate. Inside this file I must change every use, including the setTouch(0) reset, or it won't compile. The other activities are getting similar naming cleanups, and this one matches them.

Nothing about the logic changes. The touch bands, the select checks and the save call stay as they are. A manual check is enough: open settings with auto-update on and off, confirm the switch matches, then tap the row and confirm the flag flips and survives a restart.